Our fragments open a database connection when they are created and never close it, so each fragment that goes away leaves one behind. Views that are dropped and rebuilt, as the back stack and the graph pager do, must also come back with the same data read from the database, not blank or stale lists. We want connections released when a fragment is destroyed, and rebuilt views to read the data again. Tests should pin down both.

The PredictionFragment opens addictionDb through addictionDbHelper in onCreate, and the DetailFragment does so at construction, but neither ever closes them. I will release both in onDestroy, not onDestroyView. The connection lives at fragment scope, and detach followed by attach tears down and recreates the view without running onCreate again. Closing in onDestroyView would leave the rebuilt view querying a closed database. So the close has to pair with what opened it: onCreate or construction pairs with onDestroy. The timeline and graph page fragments probably need a look too. Their rebuilt views have to read again from an open connection, not depend on something filled in only once.

In TimelineAndPredictionTest I will cover both behaviours. In the empty-database case, I detach and reattach the fragment in fragment_container_timeline with commitNow, then check that the maximum item in the new view still shows "Data not populated", proving the rebuilt view was filled again. In the menu test, I remove the PredictionFragment from prediction_fragment_container with commitNow and assert that addictionDb.isOpen() is false, which needs the test to reach addictionDb. GraphActivityTest gets the same detach and attach check on the first pager page's line chart. While in PredictionFragment I will also fix the chart title padding so the cast applies to the product, not to d alone, so a fractional density such as 1.5 keeps its scale.